When the device list has been hidden and the app tries to bring it back, it never reappears. Reusing the hidden list goes through the same path as creating a new one, which likely fails because that fragment is already attached. Separately, the connection-state update can crash when no device connection exists yet. The hidden list should reappear, and the state update should tolerate a missing connection.

The list-display method proceeds when the existing fragment is null or hidden, the shared state code is not 2 (connected), and the activity is not finishing. When a fragment already exists, the branch probably reuses it as getConnectFragment. Items are then added from the entries, and the transaction always calls add with getFragmentTag(). For a hidden fragment that is still attached, add is the wrong call. It probably throws because the fragment is already added, and it never clears the hidden flag either way. So I branch on whether getConnectFragment2 was non-null. If it was, I call show on the fragment. If not, I keep the existing add call. I prefer this to removing and re-adding the fragment, because that would discard its state and the items just populated. I also update the comment so it says "shown when hidden".

In the connection-state handler, updateMenuIcon runs and then deviceConnection.isSessionActive() is called without any check. If the handler can fire before a connection object exists, that call probably throws. A null check that short-circuits falls through to the direct device-selection path. That path still needs a look to confirm it copes with a null connection.

A test should hide the list, trigger the display again, and assert that the same fragment instance becomes visible without an exception. It should also send a state update with no connection and check that nothing crashes.